The launcher's grid and layout composables apply measure policy, composite key hash and modifier to their layout nodes through setters kept in our own UiConstants holder, not the ones the Compose UI library defines. That holder can drift from what the library's layout nodes expect. Other screens, such as the app drawer and icon picker, are moving to the library's own node setters. These helpers should do the same, so every layout block configures its node through one source. Layout behaviour and rendering of the grids, rows, boxes and columns must not change.

Each hand-written layout block in ComposeHelpers2 follows the same steps. It starts a node, creates it or calls useNode, then sets the measure policy, updates locals and the key hash through NodeHashUpdater.update, finishes init, and sets the materialized modifier. The setter callbacks all come from UiConstants: setMeasurePolicy, setCompositeKeyHash and setModifier. I count six such blocks, covering grid, row, box and column layouts. ColumnItems also reads the same three setters into locals at the top of the function.

The problem is where those setters come from. UiConstants is our own holder, while ComposeUiNode in androidx.compose.ui.node already publishes them on its companion. If the two copies disagree, nodes get configured wrongly without any error. The other Java files in this area are switching to ComposeUiNode.Companion getters, and this Kotlin file should match, so that UiConstants no longer speaks for node setters anywhere in this code.

This is Kotlin, so I don't need the Companion.getX() form the Java files use. I can import ComposeUiNode and write ComposeUiNode.SetMeasurePolicy, SetCompositeKeyHash and SetModifier directly. I could keep UiConstants and re-point its fields at the library values. That would leave a second name for the same thing and keep the drift risk, so I would rather call ComposeUiNode at each site. UiConstants stays imported and in use, because centerHorizontally is still read from it in the column block. I am not touching alignment constants.

I want a strict one-to-one name swap. Each NodeUpdater.set and NodeHashUpdater.update call keeps its arguments in the same positions and its place in the order. The measure policy comes first, then the key-hash update with localScope, then finishInit, then the modifier. The same holds for the values ColumnItems caches. Some of the Java call sites pass the resolved-composition-locals setter into their locals-and-key helper. In this file the slot takes the key-hash setter. I am not changing which setter goes where here. Whether NodeHashUpdater.update expects the key-hash setter or the locals setter in that position still needs a look, and I should check it before signing off. The replaceable group keys stay the same, for example 758586195 and -148317141, along with the dirty-bit arithmetic around them.

Other places need checking too. Any remaining reader of UiConstants.setMeasurePolicy, setCompositeKeyHash, setModifier, setLocals, setLayoutPolicy or setCompositeKey elsewhere in the project should be found. Once nothing uses them, those fields could be removed, probably in a separate step. I also need to confirm the types line up. The library setters are function values taking a ComposeUiNode receiver, so NodeUpdater.set and NodeHashUpdater.update must accept them without casts.

For tests, the screens built by these helpers should be composed in a UI test: the launcher grid with and without quiet mode, the empty-items branch, and ColumnItems with a fixed column and row count. The tests should assert that nodes get the expected size and placement and that children appear in the same order as before. A recomposition test that changes only the modifier should confirm the node picks up the new modifier without being recreated. A check that the composite key hash is applied would catch a setter put in the wrong slot.